The vehicle history screen no longer builds against the current shared code. Several of its imports point at packages that have moved, including the custom TextView, the list utilities and the logger. The base-fragment setup hook and some database lookups have been renamed. The calls into the calendar widget and the rides list use short, unclear method names instead of the widgets' readable public methods. I want the screen to compile and read cleanly against today's libraries and DAOs. Its behaviour should stay exactly as it is: calendar expand and collapse, date limits, day selection, vehicle and device lookup, and infinite scrolling.

Today the fragment sets itself up by overriding initViews and calling bindViews. It takes TextView, ListUtils and Logger from packages that other screens are moving away from. In setupCalendar it reads the selected vehicle from getFuelDao().getSelectedVehicle() and the device from getTripDao().getDeviceByVehicleId(). The calendar is driven through calls like calendarView.K().f(), state.j(...), state.l(...), state.f(), date.e(), date.f(), date.k(CalendarDay.n()). The recycler uses ridesRecyclerView.k(...) and layoutManager.c2(). Those short names are unclear to anyone reading the code. Worse, they don't line up with the readable MaterialCalendarView, RecyclerView and LinearLayoutManager APIs the rest of the code base is now written against.

The cause is shared. The common libraries were reorganised: the TextView component now sits under com.brimebex.android.components, the utilities under d.f.a.utils, and the logger is d.g.a.Logger. The DAO methods got shorter names. The sibling screens (VehicleProfileActivity, DashboardHouseholderFragment, AlertsView) are getting the same import and DAO renames, and DashboardHouseholderFragment also has its single-letter map and dialog calls replaced with the readable API. So this fragment has to follow suit or it stops compiling.

I'll map each call to the method it corresponds to in the library API:
- state().edit() opens the state builder, and commit() applies it.
- setMaximumDate and setMinimumDate set the date bounds.
- getCalendar and getDate read a CalendarDay, and isAfter(CalendarDay.today()) compares it with today.
- addOnScrollListener attaches the scroll listener, and findLastVisibleItemPosition reads the paging position.

The override becomes onViewReady, which probably is the renamed hook in LocalizedFragment's base class; I still need to confirm that so bindViews keeps running. The configuration lookup becomes getByKeys, and the selected vehicle comes from getSelected. I'm not restructuring anything. The three places that repeat the same calendar-mode and layout steps (collapseCalendar, expandCalendar, and the date-selected listener) keep their duplication as the comments describe. Folding them together isn't this task, and doing it would make the rename harder to review.

Edge cases are about keeping semantics identical, not about new ones:
- The local selectedVehicle in setupCalendar still shadows the field, and deviceType still falls back to 1 when there is no vehicle or no device.
- The date listener still returns early for any day after today.
- selectedDate is still assigned before requestHistory, since that call sends it.
- The maximum date is still built from the current year, month and day, and the minimum is still lastyear, which is maxMonthsBack months back.
- The first day of the week stays 2.

The one rename I want to check carefully is getTripDao().getById. AlertsView's device-id lookup becomes getByDeviceId, so getById has to be the lookup by vehicle id that getDeviceByVehicleId was. If it turned out to take a device id, the screen would silently load the wrong device.

Beyond this file, the new packages and DAO names have to exist already in the libraries and database layer. Every other caller of the old names needs the same treatment, or the build breaks somewhere else. I should also check whether ListUtils is still used here once the imports move.

A test should pin down the behaviour that doesn't change:
- Selecting a day collapses the calendar to week mode and updates dateText.
- The request carries the chosen date.
- Days after today are ignored.
- The month label follows month changes.
- The calendar won't go past today or more than maxMonthsBack months back.
- Scrolling the list still updates lastVisiblePosition so paging fires.
- setupCalendar resolves the device for the selected vehicle and uses type 1 when no vehicle or device is found.